The creative tab setup in TeamStudioItems casts each registered item to ItemLike before building its icon stack or adding it to the tab. The casts are redundant and add noise, along with the import they need. The tab should read cleanly with no change in behaviour.

In createCreativeTab, the icon supplier builds an ItemStack from TEAM_BUILDER.get() cast to ItemLike. The displayItems callback passes TEAM_BUILDER, POKE_BUILDER and STUDIO_TOKEN to output.accept with the same cast. These are entries in a DeferredRegister of Item, so get() already returns an Item, and Item is an ItemLike. The casts are upcasts that do nothing, and they are the only reason the ItemLike import is here. This probably stems from the same clean-up pass that drops redundant float casts and single-use locals elsewhere.

I'm dropping the casts and the unused import. I'm leaving the rest alone: the title key, the item order, and the lazy icon supplier. Overload resolution still picks the ItemLike overloads of the ItemStack constructor and output.accept, so no test is needed beyond a compile check and confirming that the tab still shows all three items.